Many view lookups across the app still cast the result of findViewById to the target view type, even though the call infers the type from the assigned variable. These casts are redundant clutter that linting flags. Remove them consistently so view binding reads cleanly.

In ChatFilePictureSendAlert, the constructor looks up imageViewFilePicture, btnFilePictureCancel, btnFilePictureSend and progressBar on rootView, each with an explicit cast such as (ImageView) or (ProgressBar). Since findViewById is generic over View, the compiler infers the type from the field being assigned. That makes every cast redundant. The same pattern appears in ChatFileFileSendAlert, ChatPlayMp3Alert, the adapters' ViewHolders, AllCategoriesActivity, DialogPopup and EnrollUserActivity, so I am sweeping them together.

Dropping the casts does not change behaviour. A mismatched view type still fails with a ClassCastException at the same assignment, because the inferred generic inserts an equivalent cast. The only requirement is that the project compiles against an API level or support library where findViewById is generic. That is probably already the case, but I should confirm it. Locals such as the unused CoordinatorLayout rootView need only the same treatment. No test is needed beyond a clean compile and a check that each screen still inflates.